Several screens are bound to view ids that their layouts probably no longer use. The company intro page's pager and the hotline page's call button are bound as required views, so opening either screen likely fails. The title fields on the settings and favorites screens also point at stale ids. The bindings should match the ids the layouts actually define, so these screens open, the call button dials, and the titles show. The jobs tests should check the same ids.

The bindings for EnterpriseIntroActivity and HotLineActivity use required lookups, on `vp` and `fl_call`. Those lookups throw when the id is missing, and the layouts probably name these views `vp_intro` and `ll_call`. The favorites binding has the same kind of required lookup on `tv_toolbar_title`. SettingActivity uses an optional lookup on `tv_toolbar_back`, so it fails silently: `tvTitle` just stays null. I could rename the layout ids back to the old names instead. That risks breaking other code that already uses the new names. Pointing the bindings at `vp_intro`, `ll_call` and `tv_title` is the narrower fix. The favorites and settings layouts still need a look to confirm they really define `tv_title`.

HomeJobsTest uses the same ids, so it has to move with the bindings. Otherwise `findViewById` returns null, and the test throws a null pointer exception instead of exercising the screen. The intro test should still check that the pager adapter reports 3 pages once the company name and URL have loaded. The hotline test should click `ll_call` and check three things. First, that the tap triggers a CALL_PHONE permission request. Second, that a denial shows the snackbar text "打电话需要应用权限哦~". Third, that after the permission is granted a second click sends an ACTION_CALL intent to "tel:010-62880110". The two clicks are separate steps in the test, so the debouncing listener should not drop the second tap, but it is worth keeping in mind if that assertion ever turns flaky.